The polygon outlines in a level row are drawn statically. Their spin-in animation never plays, because nothing ever starts it. Once a row is bound and its paths are built, the outlines should spin in, with progress going from 0 to 1.

Today RotateAnimator drives progress from 0 to 1 over 1380 ms and redraws each frame. Its own doc says only reset cancels it and nothing in the class starts it, so progress never advances. The natural place to start it is applyMode. That is where the paths for the current mode are built and invalidate is called, so starting the animator right after means it always runs against fresh paths. Starting it from onAttachedToWindow or at construction could run it before any paths exist. applyMode is also what binding a row goes through, which is probably what lets the test observe it.

The animator field is declared after reset and applyMode. Since both only run after construction has finished, it is always set when used. I'll update that comment and the RotateAnimator doc to match. The test should bind a row, idle a little past 1380 ms, and check that progress equals exactly 1.